The service that refreshes the memory-cleaning home-screen widget uses names that say nothing about their purpose. The onBind parameter is called arg0, the RemoteViews is called obj, and the two click PendingIntents are pi and pi2. Nothing in the names shows which intent belongs to the clean button and which opens the main screen. This makes the widget update code hard to read and review. The names should describe what each value is. Widget behaviour should stay exactly as it is: the same progress, text, click targets and update calls.

The widget refresh method builds a RemoteViews from the process_info_widget layout. It sets progressBar1 from used memory divided by total memory, using float division and scaling to 100. It fills tv_memory_used and tv_memory_remaining with text and then attaches two click targets. btn_clean gets a broadcast PendingIntent aimed at ScreenOffReceiver, carrying the extra from_widget=flag_clean and created with request code 0 and FLAG_UPDATE_CURRENT. iv_logo gets an activity PendingIntent for MainActivity with FLAG_CANCEL_CURRENT. Finally it calls updateAppWidget on the ComponentName. This all works, but the local names obj, pi and pi2 force a reader to trace each use to learn what it holds. pi versus pi2 is the worst case, because the two intents have different flags and different targets.

I am limiting this to renames: remoteViews for the view object, cleanPendingIntent for the btn_clean broadcast, and openPendingIntent for the logo that opens the main screen. I am leaving the intent variable and the memory calculation alone because they already read clearly. I am also not pulling the PendingIntent creation into helper methods, even though the two blocks invite it. That would change structure in a pass that is meant to be purely about naming, and a reader can check a rename-only change at a glance.

Renaming onBind's parameter from arg0 to intent is safe even though the update method also declares a local called intent. The two live in separate methods, so they do not shadow each other. Every call keeps its arguments, flags and request codes, so the ScreenOffReceiver animation trigger and the launch of the main activity behave the same.

The same naming cleanup is worth applying elsewhere. AutoCleanService has an onBind(Intent arg0) of its own. The WidgetProgressUpdater constructor takes size, memory and size2, which should become usedBefore, totalMemory and usedAfter to match the fields they assign. Since nothing behaves differently, no new test is needed, but any existing widget check should still pass. Compiling confirms that no reference to an old name is left over.